Authorizing with QQ and saving the result is copied in three places: the bind screen, the login screen and the doodle (Tuya) screen. Each one registers the auth broadcast receiver, opens the authorization page with the same client id and scope, and then writes the access token, openid and bind flag to preferences under the same keys. If any of these changes, for example the app id, the scope or a key name, all three copies must be edited to match. Any one left out of step would break binding or upload without any visible error. All three screens should share one definition of this flow.

Right now, when TuyaActivity is not yet bound to QQ, it creates an AuthReceiver and registers it for TencentOpenHost.AUTH_BROADCAST as not exported. It then starts TAuthView with the CLIENT_ID and SCOPE extras. When the openid call succeeds, it writes qqmAccessToken, qqmOpenId and qqbind through telriRioApplication.iPref and opens the QQ upload screen. Bind and LoginActivity have near-identical blocks. They write through their own iPre field, which is probably the same preferences, but I should confirm that before merging the writes.

Bind already owns the QQ binding flow and already references TAuthView and the auth host constants. So I'll put two public static helpers there. One takes an Activity and a BroadcastReceiver, registers the receiver and starts the authorization page. The other takes the access token and openid and writes the three preference values. I'm not moving the openid request into a helper, because each caller does something different once it succeeds. Bind sends a handler message, Login goes on to third-party login, and Tuya opens the upload share on the UI thread. A callback parameter would cost more than it saves.

In TuyaActivity, the click handler keeps creating its own AuthReceiver and passes it in. The onSuccess handler calls the save helper and then keeps its runOnUiThread share as before. The IntentFilter, SharedPreferences and TAuthView imports are no longer needed here, and Bind has to be imported instead. The receiver is still registered before the auth page opens, so the broadcast can't arrive first. Unregistering stays wherever it already happens. A test should check that after a successful auth from each screen, the three preference keys hold the token, the openid and true, and that the auth intent carries the same client id and scope extras as before.